Several helpers on WalletScreens have names that do not say what they do. The price-alert editor calls a chip row "optionChips" and a currency text helper "currencyLabel". Other call sites use "AddressScreen", "ItemsSection" and "HomeErrorScreen" for composables that are really a picker, a network tag row and a submit-result screen. The helpers should be renamed to match their purpose so the screen code is easier to follow. The alert editor's behaviour must stay exactly as it is.

In the alert-condition lambda, the editor builds kindLabels and passes them, with kindIndex and a remembered ChainSigningContinuation callback, to WalletScreens.optionChips. It then uses WalletScreens.currencyLabel twice. The first time is to fill currencyLabels for the currency picker, which only appears for non-percent kinds. The second is to put the currency into the TargetPrice label, while percent kinds use TargetPct with "5" as the placeholder. The WalletScreens helpers are being renamed to descriptive names. The chip row becomes ChipList, and the currency helper becomes currencyName, since it returns the name shown to the user. If this call site is not updated, it will no longer compile against the renamed helpers.

I am changing the call names only. The argument lists and their order stay the same: labels, index, callback, composer, flags 0, and a single Currency. The percent branching, the remember and h0 caching, and the currencies.indexOf lookup are untouched. The same rename reaches other callers: PickerScreen, NetworkTags and SubmitResultScreen each replace an older name with identical arguments. I still need to search the project for any remaining uses of the old names. I am not adding aliases that keep the old names. A compile check, plus a UI test showing that the chip selection and the TargetPrice label text do not change, is enough.